The report list adapter that binds content requests is hard to follow. Its binding code reads model fields by their storage names (the Portuguese description and type fields, the reporter id, the content id, a series' title). It also builds the TMDB w200 poster URL inline, in both the movie branch and the series branch. The body should read in one plain vocabulary: media id, description, request type, user name, name and poster. The poster URL rule should live in one place. What users see must not change. The models and any code that stores or loads them stay as they are.

Today `onBindViewHolder` in `ContentAdapter3` reads the row with `getItem(position)` and uses the `ContentRequest` fields under their model names. These are `contentId`, `descricao`, `tipo` and `reporterId`. In the series branch it shows `serie.title`. For both movies and series it builds the poster the same way: it takes `posterPath` only when that is non-empty and prefixes the TMDB w200 base. The result is a method that mixes two naming styles, with the URL rule copied in two branches. Anyone changing the image size or base has to find both copies.

I don't want to rename the fields on `ContentRequest` or `ContentItem` themselves. Those models are probably filled from Firestore maps and intents elsewhere, and the other activities read them under the current names. A rename would spread far past this adapter for a change that only concerns readability here. Instead I'll put private extension properties at the bottom of this file. `mediaId`, `description`, `requestType` and `userName` on `ContentRequest`, and `name` on `ContentItem`, each just return the existing field. A private `getPoster()` returns the full w200 URL, or null when there is no poster. Because they are private, nothing outside this file sees the alias names. I'll also add a small `a(position)` accessor that returns `getItem(position)`, and the bind method will fetch its row through it.

The behaviour has to stay identical, so the edge cases matter. `getPoster()` keeps the `takeIf { it.isNotEmpty() }` guard. An empty path therefore still yields null, the existing null-or-empty check still skips Glide, and the fallback drawable still shows. The description and type blocks keep their `isNullOrBlank()` checks with "(sem descrição)" and "(sem tipo)", only reading through the aliases. The alias types must match what the fields already return. `mediaId` is a Long mirroring `contentId`, and the string aliases mirror `descricao`, `tipo` and `reporterId`. That way the later parsing and comparisons compile and act the same. Worth noting: `userName` still yields the reporter id, so the "Usuário:" line keeps showing the id, just as it does now.

Nothing else in this file needs to move. The movie title and "Filme" label, the "Série" subtitle, the date line and the rest of the binding keep their current logic. If another adapter repeats the same poster URL, it could later share the rule. For now the helper stays private to this file.

A test should bind a movie row and a series row and assert the same texts as before. The title comes from the series' title field. The "Usuário: " line is followed by the reporter id, and the "Tipo: " line by the type or "(sem tipo)". A blank description gives "(sem descrição)". It should also check that a non-empty poster path yields the w200 URL and an empty one reaches the fallback path without a Glide load.